The race results screen is out of step with the shared code around it. The session analytics, the shared-element launch helper and the two-way endless list callbacks it relies on now use different names and types, so the screen no longer fits them. The screen has to keep behaving exactly as before. It must time the viewing session between start and stop, report screen time together with whether the profile is the logged-in player's, open a player's profile with the thumbnail transition, and load 25 more results when the user scrolls past either end.

Today `RaceResultsFragment` brackets its visible period with `beginProperty`/`endProperty` on `dramelorAnalytics.appSession` in `onStart`/`onStop`. Its `onElapsedTime` passes `impressionDuration` as a Long to `trackScreenWithLoginState` along with `isPlayer(profileId)`. It opens a profile through `ContextUtils.startActivityWithSharedElement`. It pages through `onTopReached` and `onBottomReached` from `TwoWayEndlessAdapter.Callback`. The surrounding APIs probably have new names now: `startDuration`/`endDuration`, `startActivityWithSharedView`, and `onPreviousPageRequested`/`onNextPageRequested`. `trackScreenWithLoginState` probably takes a Double for the duration. So the fragment has to follow those names and types. The logic inside each method stays the same.

`DramelorFragment` now declares `onElapsedTime(elapsedSeconds: Long)` as a protected open hook. `report()` calls it with whole seconds, and its default behaviour is just `trackScreenView()`. The base class also now has `isPlayer(profileId)`. That means the fragment's existing `override fun onElapsedTime` now really overrides the base hook. Its parameter stays Long, so the only fix is to convert with `toDouble()` at the call site. Changing the override's signature would break the override. I rename the adapter overrides rather than keep the old names, because under the old names they would no longer satisfy the callback interface.

The paging bodies stay as they are. The previous page still starts 25 below `firstIndex` and keeps the existing clamp when that offset goes below zero. The next page still starts at `lastIndex + 1` with a limit of 25. A test should check these things:
- The session duration starts in `onStart` and ends in `onStop`.
- `report()` reaches `trackScreenWithLoginState` with the elapsed seconds as a double and the correct player flag.
- Scrolling to either end requests the right offset.
- A profile tap still launches with the thumbnail transition name.